The base-info cache that loads areas, design categories and design styles calls the event bus and the request-parameter helper through short, unclear names such as `EventBus.a().d(...)` and `ParamHelper.buildParams(...)`. These do not read as the libraries' documented API, and the same pattern runs through the cart manager and the home screen, so the module is hard to build and maintain. The cache should post its results on the ordinary default event bus, the one screens register with. It should also send its requests through the project's standard parameter formatting. Loading, caching and event behaviour should otherwise stay as they are.

Each loader in `BaseInfoCache` builds a params map and hands it to a Retrofit call through `ParamHelper.buildParams`. In its callback it fills in a `BaseInfoEvent` and posts it with `EventBus.a().d(event)`. The area loader keys its loading flag and cache by `parentId`. On failure it sets the message and tag before posting. On a cache hit it posts a `Status.SUCCESS` event right away, so listeners read the data through `getAreas`. The category and style loaders clear `categoriesLoading` and `stylesLoading` before posting, so a handler can trigger another load from inside the event.

The trouble is the unclear call names. `a()` and `d()` on the bus, and the parameter helper's name, do not match what the greenrobot EventBus API or the rest of the networking layer use. Subscribers such as `HomeFrag` are moving to `EventBus.getDefault().register(this)`. If the cache posts through anything other than that same default instance, its events never reach them. So I use `EventBus.getDefault().post(event)` everywhere the cache posts. I also switch the parameter call to `ParamHelper.formatObjectParams`, which is what the cart manager now uses. I still need to confirm that this helper returns the type the `ApiServer` methods `getSubLocation`, `getDesignCategoryList` and `getDesignStyleList` expect.

I am not adding a wrapper or a local alias for the bus. The rest of the codebase is being moved to the plain library calls, and a private indirection in one class would just bring back the naming problem. The order of work in each callback stays as it is. The loading flag is reset first and the event is posted last, which keeps the re-entrancy the comments describe. The cache-hit path still posts synchronously, without a request.

The same renames have to land in `CartManager`, `HomeFrag` and any other subscriber or caller that still uses the short forms. Otherwise registration and posting will target different buses. Tests should pin down four things. A cache hit delivers a SUCCESS event with the same parent id and tag to a subscriber registered on the default bus. A failed area request delivers an event with the error message and tag, and leaves `areaLoading` false. A listener reacting to a category or style event can start a new load. Each request carries the formatted params.